The running-orders screen no longer compiles. It still reads and writes the app's "was in background" flag as a plain property on MyApp, and MyApp now offers that flag only through a getter and a setter. The screen needs to keep its current behaviour with the new accessors: when it becomes visible after the app was in the background, it shows the rider notification dialog, clears the flag and refreshes rider info.

RunningFragment checks MyApp.isBackground in two places: in onHiddenChanged when the fragment becomes shown, and in a later block that only acts when mHidden is false. In both places, if the flag is set, it parses "rider_info" from the param DAO into a RiderInfoBean, shows the notify dialog, sets the flag back to false and calls presenter.getRiderInfoP. The flag on MyApp is now reached only through isBackground() and setBackground(boolean), so every property-style read and write here has to become a method call. No other code file changes along with this one, so the new accessors must already be in place in MyApp.

The behaviour should stay exactly the same, so I change only how the flag is accessed and leave the flow alone. That includes the rule that a hidden fragment leaves the flag set for onHiddenChanged to handle. A test should check that showing the fragment while the flag is true shows the dialog once, clears the flag and requests rider info. It should also check that while the fragment is hidden, the flag stays true.